The HTML status page that lists each pool and its connections spells out the fully qualified `java.util.Date` every time it formats a timestamp: the per-pool check time and each connection's in-pool and out-of-pool times. This makes the already long string-building code harder to read. It should use the short `Date` name throughout. The page output must stay exactly as it is.

`BigPoolMonitor` builds its report page by appending HTML fragments to `sb`. In those fragments it calls `datefmt.format(new java.util.Date())` for the check time, which is taken per pool as the table is built. It calls `datefmt.format(new java.util.Date(_in_pool_time))` and `datefmt.format(new java.util.Date(_out_pool_time))` for each connection row, in both the idle and the handed-out branches. The qualified name adds nothing but width to lines that are already deeply nested. I want plain `Date` in all five places, so the cell markup and the elapsed-seconds logic around them are easier to scan.

For `Date` to resolve, `java.util.Date` has to be in scope, either through an explicit import or a `java.util.*` import. I still need to check the import block and add one if it is missing. The real risk is a second `Date` type in the file, such as `java.sql.Date` or a wildcard `java.sql.*`. That could make the short name ambiguous or bind it to the wrong class, so I'll confirm the imports before relying on it. Beyond that, nothing changes: same constructors, same `datefmt`, same markup. There is no behaviour for a new test to pin down. A clean compile, plus any existing check of the page output, is enough.